The status parameter in FBUrl's onSuccueesData callback is named mStatus. That name reads like a member field and hides the fact that it is the HTTP-style response code checked against 200 for the "Likes", "Share", "INVITE" and "GETAWARD" replies. It should get a plain name that says what it holds. Nothing in the behaviour should change.

Today onSuccueesData receives the reply code as a parameter named mStatus. Each tag branch ("Likes", "Share", "INVITE", "GETAWARD") tests mStatus == 200 before casting results to a JsonObject and updating activityBeanList. The m prefix suggests an instance field, which is misleading when someone reads the switch. I'm renaming the parameter to code, because that is what it is. The same cleanup is happening alongside in the presenter (iHttpFileTool to jsonApi, stringStringMap to params), the adapter's holder class and the activity's layout manager. So I'm keeping this file's part narrow: only the parameter and its uses.

The alternative would be to also tidy the misspelled onSuccueesData or the ifbReslut field. Those names are probably part of the IView interface and other implementers, such as FBTools, so renaming them would spread into other files, and I'm leaving them alone. Any other mStatus references in this method must change too, or the code won't compile, and I still need to check the branches not covered above. Behaviour stays identical: a null ifbReslut still drops every reply, and a success without invite_num still sends nothing. A test should pin down that a 200 reply for each tag still reaches ifbReslut the same way, and that a non-200 code still skips the success path.